The methods in RunUserFunction that parse a function-call string all use two local variables whose names say nothing: `patgf` holds the fully qualified "class.method" part before the opening parenthesis, and `snp` holds the raw text between the parentheses. The same parsing block is repeated in five methods, so anyone reading or fixing one copy has to work out these names again each time. Please give these locals descriptive names in every copy, consistently. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

Each of the five entry points in RunUserFunction starts the same way. Some first pass `funp` through `AESPlus.decrypt` with `Concest.SQLKEY`, and all pass it through `delEn`. Then `path` is set to everything before the first "(". That value is copied into `patgf`. `path` is cut back to everything before its last ".", which leaves the class part. `fun` is taken from `patgf` after its last ".", which is the method name. Next, `snp` gets the text between the first "(" and the first ")". The code splits it on commas, trims each piece, and turns each non-empty piece into a map that goes into `prave`, with `n` counting the pieces.

The problem is only the names. `patgf` and `snp` are unclear abbreviations, and because the block is copied five times the reader meets them again in every method. `path` changes meaning partway through: it first holds the qualified method name and then the class name. So the saved copy is the one piece that keeps the full "class.method" string, and its name should say that. I'll call it `qualifiedMethod`. `snp` is the parenthesised argument text before splitting, so `paramList` describes it.

The code suggests a bigger cleanup. The five blocks are nearly identical, and they could be pulled into one helper that returns the class, the method and the parameter list. I'm not doing that here. The blocks come right after different setup: some decrypt first and some set `rv` to "-1" first. What happens after the parsing may also differ in each method, and I would have to check each one before merging them. A rename keeps this change mechanical and easy to review, and the helper can come later as its own change. I'm also leaving `path` alone even though it gets reassigned. Renaming it would reach into code after these blocks, which I haven't checked.

Edge cases matter only in that none of them may change. The expressions stay exactly as they are, with only the identifiers swapped. The `substring`/`lastIndexOf` bounds, the split on ",", the `trim` and the `length() > 0` check all stay the same. A string with no "(" or no "." fails the same way it did before. An empty argument list still gives one empty piece, and that piece is still skipped. Java locals are scoped to their method, so renaming inside each method can't clash across methods. I still need to make sure no method already declares a local named `qualifiedMethod` or `paramList` further down, because that would stop it compiling.

Nothing outside this class should be affected, since these are locals and no signature or field changes. I should still search the file for any remaining `patgf` or `snp` use below the parsing blocks, for example in log lines or in later code that reuses `snp`. If any are left, the rename has to cover them too or the build breaks. A compile of the whole project will confirm it.

If there are tests, they should pin down the current parsing for each of the five entry points. A string like "pkg.Cls.method(a, b)" should resolve to class "pkg.Cls", method "method" and two trimmed parameters. An empty "pkg.Cls.method()" should give no parameters. For the methods that decrypt first, the test should feed in the already-encoded input they expect. Running these before and after the rename shows the behaviour hasn't changed.